The feed preview player in FeedAdapter2 is still created through ExoPlayerFactory, which newer ExoPlayer releases deprecate in favour of the builder API. The player creation needs to move to the current API so the feed keeps building cleanly across the ExoPlayer upgrade. Feed preview behaviour should not change.

FeedAdapter2 currently creates its preview player with ExoPlayerFactory.newSimpleInstance(activity, trackSelector). It then sets playWhenReady to true and keeps previews muted. The same ExoPlayer upgrade is moving the other players in the project (ExoVideoFragment, VideoPlayerManager, VideoPlayerController) to SimpleExoPlayer.Builder. I want FeedAdapter2 to follow that pattern, so I'll use SimpleExoPlayer.Builder(activity).setTrackSelector(trackSelector).build() and drop the ExoPlayerFactory import. I'm not adding a suppression or a wrapper, because those would only hide the deprecation and would split the codebase between two styles.

setTrackSelector expects a non-null selector, and trackSelector is nullable here, so I'll pass trackSelector!!. That matches what ExoVideoFragment does. It assumes trackSelector is assigned in the preceding block before this point, which probably holds but is worth confirming, because a null there would crash at the !!. The player settings that follow creation are untouched, so a quick check should confirm that previews still autoplay muted and loop.